The connection state classes still call the old context and state methods for changing state, reading the state name, and opening or closing the socket. They need to use the renamed API consistently so everything compiles, while every state transition and log behaves exactly as it does today.

In InitializedState, disconnect logs with the `stateName` property and runs the handler without moving to LogoutState. connect moves to ConnectingState with allowReconnecting = false through `context.transitionTo`. The same calls appear in DisconnectedState, InternalDisconnectedState, ConnectingState and ConnectedState. The context and the state interface are probably being renamed. Transitions go through `changeState`, the name comes from `getStateName()`, and the socket calls become `tryConnect` and `tryDisconnect`. Each call site has to follow, or the build breaks.

This is a mechanical rename, so I keep every argument and target state exactly as it is. In this file, disconnect still leaves out the reason in its log and still stays in this state. connect still passes allowReconnecting = false. I am not adding wrappers or deprecated aliases for the old names. Every state should use one set of calls. Any callers outside these state files still need a look.

Tests should pin down a few things. InitializedState.connect should yield a ConnectingState with allowReconnecting false. disconnect should invoke the handler and leave the state unchanged. The log prefix should still carry the state's name.